The UI listener classes have names that say nothing about what they do and break Java naming conventions. In the controls panel, `customListener` handles the grid/list layout toggle and `superListener` handles the five star-rating filter buttons. In the main window setup, `myAdapter` reacts to window resizes. Readers have to open each class to learn its job, and the lowercase class names look like fields. These classes should get descriptive, properly capitalised names, and the fields and tests that refer to them should follow. Behaviour must not change.

Controls has two private inner ActionListener classes. `customListener` is registered on both the `grid` and `list` radio buttons and tells them apart by event source. `superListener` is registered on all five star buttons and resets every star's icon on each click. The fields that hold them, `customlistener` and `superlistener`, differ from their class names only in one letter's case, which is easy to misread. Main has the same problem: `myAdapter` extends ComponentAdapter and overrides `componentResized`, and it is kept in the static field `listener`.

The fix is a pure rename. The layout listener becomes `LayoutListener`, the star listener becomes `StarListener`, and the resize adapter becomes `ResizeListener`. Each name says which control or event the class serves, and starting with a capital letter separates the types from the fields. I also rename the Controls fields to `layoutListener` and `starListener` so each field matches its type. In Main I leave the field name `listener` as it is and change only its type. The field is public static, so renaming it could reach callers I haven't checked. I could instead fold the listeners into lambdas or anonymous classes, but that changes structure. It would also lose the single-instance-serves-many-buttons arrangement the doc comments describe, and that is more than a naming cleanup calls for.

Other references have to move too. `Main.myAdapter` is package-visible, and GalleryTest builds one directly with `new Main.myAdapter().componentResized(null)`, so that call must use the new name. Both Controls classes are private, so only the field declarations, the constructor's instantiation and the `addActionListener` calls on `grid`, `list` and `star1` through `star5` need updating. I should still search the project for any other use of the old Main class name, in code or in comments.

Nothing changes at runtime, so no new tests are needed. The existing `resizeRecomputesGridColumns` test should still pass against the renamed adapter: with an 800 by 600 gallery it expects 4 columns and grid mode kept on. That confirms the resize handler is intact. Any existing tests for the layout toggle and star filters should also keep passing without edits.